The class holding a native ad request is called AdLoader2. The name says nothing about what it is, and it reads like a second version of some other loader. It should have a name that says it is one native ad request, kept per placement id. That way BoostAdManager, the listeners, the notify tasks and the activities read clearly.

BoostAdManager keeps a static map from placement id to AdLoader2. requestAd builds one, sets its context, gives it a facebook native ad k and attaches a NativeAdListener. removeAd returns the kept request's nativeAd, and takeAd returns the whole request. The class is just that per-placement request: context, nativeAd, and a loadAd that unwraps AppContextWrapper. The "2" in its name points to a sibling that doesn't explain anything. So I'll rename the class to NativeAdRequest rather than add a wrapper or alias, which would only leave two names for the same thing.

The rename is mechanical. No behaviour changes. In this file that means the map's type, the local in requestAd, the local in removeAd and the return type of takeAd. Every other user has to follow: NativeAdListener, NotifyAdImpressionListener, AdNotifyTask, AdBannerListener, BoostBannerListener and BoostNotifyTask, and the imports and locals in NotifyAdActivity, NotifyBoostResultActivity and BoostResultActivity. Comments that name AdLoader2, in AdSdkInitializer, AppContextWrapper and NativeAdListener, need updating too. A build that compiles and a search finding no remaining AdLoader2 references is the real check. Beyond that, any existing ad flow tests should pass unchanged.